PathEncoder and its neighbours call opaque one-letter methods: b() on stations to read their numeric value, o() on the bit array to set a bit, c() on the via in Step.toString. Nobody can tell what the encoding does without chasing each letter. Readers should see plain names such as getValue and set instead, with identical behaviour.

PathEncoder builds a BitArray of hopCount * 12 bits. It writes the destination of the first step, then for each later step its origin and, when getTo() is non-null, its destination. Each station is packed most-significant-first into 12 slots, and position advances whether or not a bit is set, so each station fills exactly 12 slots; bits above the low 12 are dropped. The logic is fine. The trouble is that every call reads as b() or o(), which hides that the first fetches a station's numeric value and the second sets a bit. The same opacity appears in Step.toString, where the via's value comes through c(). I am renaming the accessors to getValue() and the bit setter to BitArray's set(), and leaving the loops, masks and null check on getTo() untouched.

A cleaner shared helper for the repeated 12-bit loop is tempting, but I am keeping this a pure rename so the behaviour is easy to verify. The other callers of these methods probably need the same update. A test should encode a known path and check that the bit pattern matches what it was before the rename.